The app's dependency component is hard to read and easy to misuse. Most of its provider fields are named after the wrong thing. The provider that hands out the event repository is called userStorageServiceProvider, and the one behind the foreground tracker is called eventsProvider. The method that builds a NotificationHelper is called provideAppCoordinator, and the module factory for notification id storage is named as if it made a view model factory. Every field, helper and factory method should be named after what it actually provides, so that wiring mistakes are obvious when read. Injection behaviour must stay exactly the same.

Today the component's constructor builds an ApiClient provider and the application context provider. On top of those it builds a user storage provider, three event storage providers, a notification id storage provider and a notification helper provider. It then wraps the user manager, the event repository, the foreground tracker and the contacts manager in DoubleCheck. The field names do not match their types. Provider<ApiClient> is networkModuleProvider, Provider<EventRepository> is userStorageServiceProvider and Provider<ForegroundTracker> is eventsProvider. The storage providers are held in fields named storageModule, networkModule and messagingModule, and they are assigned in the opposite order to their names. The helper provideAppCoordinator returns a NotificationHelper, and it passes in the result of AppModule.createViewModelFactory, which actually returns a NotificationIdStorage.

The cause is simply naming that drifted away from the types. Nothing is broken at runtime, but the constructor's ordering comments become hard to check when they talk about eventsModule feeding eventsProvider. For example, it is easy to misread networkModule as the API client when it is really the removed-events storage. So I want each field named for the value it yields: apiClientProvider, eventRepositoryProvider, foregroundTrackerProvider, contactsManagerProvider, userStorageProvider, and the three storage names matched to their classes. The notification pair becomes notificationIdStorageProvider and notificationHelperProvider. The helper becomes provideNotificationHelper, and the module factory becomes createNotificationIdStorage.

I am renaming only the fields and methods, not the provider classes themselves. Some class names are also unclear. ViewModelFactoryProvider yields the notification id storage, and NotificationIdStoreProvider is what feeds ForegroundTrackerProvider. Renaming those classes would touch more files and more risk, so they can come later. Naming the fields after the provided value means readers no longer need the class name to understand the wiring. I update the ordering comment in the constructor to use the new names so that it still describes the same three-step chain.

Behaviour has to stay identical. The construction order stays the same: the API client provider is first, the application provider comes before the context provider, and the three storage providers come before the repository provider. I keep every DoubleCheck wrapper where it is. provideNotificationHelper must still build a new NotificationHelper on every call. It still calls contextProvider.get() twice and still goes through Preconditions.checkNotNull with the same message text. That keeps the application, the messaging service and the broadcast receiver each holding a separate helper, as the comments already state. I rewrite that comment to say "notification id storage" instead of "view model factory".

Other code needs updating along with this. Every inject method that reads the old field names has to switch over. That covers EventsFragment, AttendeesDialogFragment and DaldeLinFragment in both subcomponent groups, EventsListFragment and AddEventFragment in one of them, plus the application, CheersFirebaseMessagingService and NotificationsBroadcastReceiver. AppModule's factory is renamed in the same step. Any other caller of createViewModelFactory, or of these package-private fields from elsewhere in the package, still needs a search so that nothing is left compiling against the old names.

A test should show that nothing observable moved. After injection, two fragments should receive the same EventRepository instance, and the same holds for UserManager, ForegroundTracker and ContactsManager, because all four stay scoped. The application, the messaging service and the receiver should each get a distinct NotificationHelper. AppModule.createNotificationIdStorage should return a NotificationIdStore typed as NotificationIdStorage. Building the component with the application set should still succeed without any ordering failure.